The add-payment-method screen has several problems. When cards are disabled, the form can advance past the bank page if that setup code runs more than once. A looked-up bank name stays visible after the routing number is edited by typing, not just by deleting. Cards whose type comes through as "Amex" get the three-digit security-code error even though they use four digits. The success message's last four digits are wrong, or the screen crashes, when the card number has spaces or is not exactly 16 characters long. All four should behave correctly.

The page setup forces bank mode when `cardEnabled` is false by setting `paymentMode` to 1 and calling `paymentFlipper.showNext()`. As the comment says, `showNext` advances one page on every call. If this block runs again while already in bank mode, the flipper moves past the bank page. The simplest fix is to make the step depend on state: only switch and advance when `paymentMode` is not already 1. A second call then does nothing. Resetting the flipper to a fixed child would also work, but I don't want to guess its page indices here.

The routing-number `TextWatcher` only reacts when `count == 0`, which means deletions. An edit that inserts or replaces characters leaves the earlier lookup's bank name on screen, next to a routing number it no longer matches. I want every edit to empty `bankNameInput` and hide both `bankNameLayout` and `bankNameDivider`. Clearing the account number stays limited to the `count == 0` case, since that behaviour is deliberate. The existing hide call inside that branch becomes redundant, but it does no harm. I'll update the comment to match.

The three-digit security-code check exempts only the text "American Express", ignoring case. If the card-type detection, or the saved type, ever produces "Amex", a valid four-digit code is rejected with the same alert. Adding a case-insensitive "Amex" exemption fixes that. I should probably check what strings the card-type watcher actually produces, in case there are other variants.

The success message builds its masked number from `substring(12, 16)` of the raw input. That fails for 15-digit Amex numbers, for input with spacing, and for anything shorter than 16 characters, where it throws. Instead I'll strip whitespace and take the final four characters. The code already has a `cardDigits.length() - 4` substring, so it becomes correct once `cardDigits` is the whole stripped number. Input with fewer than four digits would still throw, but validation probably rules that out before this point.

Tests should cover:
- running the cards-disabled setup twice and checking the flipper stays on the bank page;
- typing into the routing field and checking the bank name is cleared and hidden;
- an "Amex" card with a four-digit code passing validation;
- a spaced 16-digit number and a 15-digit Amex number both giving the correct last four digits.